Our view binding code for screens such as the language picker, the GPS location screen, the number detail screen and the native ad layout looks up every child view through `c_2.o`, a helper in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain layout binding to an image-loading library. I'd like these lookups to use the standard AndroidX view binding helper instead. Screens must bind exactly as they do today: the same views, the same error when a view is missing, and the same scoping for the two ad includes.

Today the language screen's `onCreate` builds its binding by hand. It inflates the layout, fetches each child with `c_2.o(id, root)` in a deep chain of nested null checks, and records the current ID in `i3`, `i2` or `i` so a failed lookup can report which view is missing. The two included ad layouts, `o` and `o2`, reuse the same child IDs, and 2131361935 also appears at the top level. That is why those inner lookups pass `o` or `o2` as the root instead of `inflate`. They then feed `NativeAdLayoutBinding` and `NativeAdContainer`. The GPS location, number detail and `NativeAdLayoutBinding.bind` paths follow the same pattern.

The problem is the helper itself. `c_2.o` is an unclearly named method in the Glide package, so anyone reading the binding code has to guess its contract. It also makes view lookup depend on a library that has nothing to do with layouts. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated binding classes use for exactly this job. Switching to it makes each call say what it does, and the Glide import goes away in every file that only used it for this. I'm doing a direct swap at each call site, not rewriting these screens to use generated binding classes. A rewrite would mean touching the layouts and binding types and would risk changing which views are picked up. The swap keeps the nested structure, the error bookkeeping and the subtree scoping exactly as they are.

There are a few things I have to confirm before I trust a mechanical swap. First, the call sites pass the ID first and the root second, and I'll keep that order. I need to check that the `ViewBindings` method the project resolves accepts arguments in that order, or the calls won't compile. Second, the nested ifs depend on a missing view coming back as null rather than throwing, so the new helper must return null for a miss. Third, search semantics matter more than usual here because of the duplicate IDs. I need to know whether the helper can match the root view itself and in what order it walks descendants. In particular, looking up 2131361935 under `inflate` must still find the top-level `ConstraintLayout`, not the `LinearLayout` inside one of the includes. Lookups under `o` and `o2` must stay confined to those subtrees.

The casts stay as they are. `o`, `o2` and `inflate` are cast to `ConstraintLayout`, and each child other than `o3` is cast to its concrete type. The only types that move are the import and the helper's return type, which should still be a plain `View`.

Beyond this file, the same substitution goes into `GPSLocationActivity`, `NumberDetailActivity`, `NativeAdLayoutBinding.bind`, and the other binding sites that use `c_2.o`. Once they are all converted, I should search the project for any remaining references to `c_2`. Whether the class can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should inflate the language layout and bind it. It should assert that every field of `ActivityLanguageBinding` is non-null, and that the views inside `nativeAdLayoutBinding` are descendants of `o` while those inside `nativeAdContainer` are descendants of `o2`. It should also check that the top-level 2131361935 resolves to the `ConstraintLayout`. A second case should remove one required view and confirm that the failure still names that view's resource ID. The same two checks are worth repeating for `NativeAdLayoutBinding.bind` and the number detail screen.